The add-device page cannot yet tell the user how many nearby devices lie beyond the four thumbnails it shows. Callers also have no way to ask which add panel is active or to queue a permission action. A "+N" count is wanted, plus both hooks.

The activity already keeps `plusText` and `plusTextThumbnailCircle` for the nearby-device row, and a `currentPermissionAction` field that its permission handling reads. But nothing lets outside code set the "+N" label, learn which panel is showing, or store an action to run once permission comes back. Collaborators such as the scan fragment probably need these entry points. I still need to check exactly which callers expect them, and with what signatures.

I am keeping each hook small. `updateDeviceCount(int)` writes "+" plus (count − 4) into both labels, and only when count is greater than 4, so four or fewer devices never produce "+0" or a negative number. I still need to check whether the labels have to be cleared or hidden when the count drops back to four or fewer, because this method leaves them untouched in that case. `getCurrentPage()` returns a fixed 1. This page holds only the nearby-device scan panel, so there is no real page state to track. `setPendingAction(int)` stores its argument directly in `currentPermissionAction`, where 0 means no action. Tests should check that the text is "+1" at five devices, that nothing changes at four, that the method returns 1, and that the stored action is what the permission flow later acts on.